The NTLM authentication class tracks each requester's handshake with a plain integer state, and every switch and comparison uses the bare values 0, 1, 2 and 3. A reader has to reconstruct from surrounding code what each number means: fresh, waiting for the server's challenge, challenge received with message 3 ready, or authentication sent. This makes the state machine hard to follow and easy to break. I want every use of the handshake state to be self-describing, with behaviour exactly as it is today.

Right now `ConnectionState.state` starts at 0. The request-preparing switch, the challenge-handling switch, the response handler and the reset logic all compare or assign the literals 0 through 3. From context, 0 means nothing has been sent yet, and 1 means message 1 has been generated and we are retrieving the challenge. 2 means the challenge was processed and message 3 exists. 3 means message 3 was sent and the response arrived. The response handler only moves forward from 2, to 3 when `message3` is present and back to 0 otherwise. The reset path falls back to 1 or 0 depending on `cs.valid` and `message1`. None of this meaning is written down anywhere except in scattered comments.

I plan to introduce four named int constants in this class, `STATE_FRESH`, `STATE_RETRIEVING_CHALLENGE`, `STATE_CHALLENGE_RECEIVED` and `STATE_AUTHENTICATION_SENT`, holding 0 through 3 in that order. Then I will replace every literal use, including the field initializer. An enum would be the more thorough option. But the field is an int, and both switches have `default` branches that handle out-of-range values by ending use or resetting to fresh. Switching to an enum would change those semantics and widen the edit, and the goal here is readability with no change in behaviour.

The constants have to be `static final` compile-time constants so they remain legal `case` labels. Their values must match the old numbers exactly, so that nothing reading the state changes. That includes any logging or other code in the class that still needs a look for stray literals. I leave the control flow alone, including the `default` branches and the `break` that sits after the guarded assignment in the challenge branch. The task is renaming, not restructuring.

A test should run a full handshake and check that the state transitions match the old ones. Fresh leads to an NTLM message-1 header. A challenge produces message 3 and the challenge-received state. The response then moves to authentication-sent, or back to fresh if `message3` is null. Both reset outcomes should also be covered, and the initial state of a new `ConnectionState` should equal the fresh value.